The exercise item binding has two ways to set its data: the typed setters setExercise and setExerciseState, and a generic path keyed on BR ids. I want it to rely only on the typed setters, so the binding no longer depends on the BR class.

Right now setVariable compares variableId with BR.exercise and BR.exerciseState. On a match it casts the object to PlanExercise or ExerciseAdapter and passes it to the matching typed setter. For any other id it returns false. That method is the only thing in this class that uses the BR import, so the import goes too. The typed setters stay as the one way to bind an item. I prefer dropping the generic path to keeping a second, cast-based route that does nothing beyond forwarding.

There are two risks. First, any caller that binds through setVariable with a BR id, such as a generic adapter, would stop setting the exercise. I still need to search for those callers and move them to the typed setters. Second, ViewDataBinding probably declares setVariable as abstract. I need to check whether ExerciseItemBinding or another class in the hierarchy still supplies it, or the class will not compile. A test should bind an item through setExercise and setExerciseState and check that the views show the exercise and its state.